The feedback screen never switches to its no-internet placeholder. When the connection drops, the web page stays on screen and the placeholder stays hidden. The screen should swap the page for the no-internet notice while offline and bring the page back once the connection returns, so users know why feedback isn't loading.

In `FeedbackView`'s init block I build an anonymous `MvpView<Any>` that implements `NavigationContract`. Its `onShowNavigation` hides `noInternetView` and shows `webView`, and it probably has a matching hide path. The problem is that the object is created and then thrown away. No presenter ever drives it, so nothing tells it when connectivity changes. `ConnectionPresenter` already listens to `OfflineModeManager.observeOfflineState()` and calls into a `NavigationContract` view. So I only need to keep a reference to that anonymous object as `navigation`, own a `ConnectionPresenter`, attach it in `onAttach` and detach it in `onDetach`. Tying the presenter's view attachment to the view's lifecycle keeps a detached view from being updated. That seems better than building a second connectivity listener inside the view.

Offline-state changes arrive on a debounce thread, not the main thread. Toggling visibility from there would touch views off the UI thread. So `ConnectionPresenter` also needs to `observeOn(AndroidSchedulers.mainThread())` before calling the view or its callbacks. This affects every user of that presenter, which seems correct for all of them. For the test, I'd launch `FeedbackActivity`, cut the network, and wait until the notice is shown and the web view isn't. Then I'd restore the network in a finally block and wait for the reverse.